ErrorMessenger holds the last activity passed to setActivity in a static field. That strong reference outlives the activity, so a finished activity cannot be garbage-collected and leaks memory. Once the activity is gone, the messenger should no longer keep it alive. A call to showError with no usable activity should quietly show nothing instead of failing.

Today setActivity writes the activity into a static transient field, and showError reads resources from it to build an AppMsg. The field comment already admits that the reference is kept after the activity goes away. A static reference pins the whole activity, including its views and context, for the life of the process or until the next setActivity call. showError also fails on null if nothing was ever set.

I'll hold the activity through a WeakReference instead. I'm not clearing the field in some lifecycle callback, because that would depend on every caller remembering to do it, and nothing in this class enforces that. At the top of showError I'll read the referent into a local once and return early when the ref or the activity is null. That covers showError before any setActivity call and after the activity has been collected. Reading it into a local keeps it strongly held for the rest of the call. setActivity still returns instance, which stays null until getInstance has run. I'll update both doc comments to match. A test should check that showError does nothing, and does not throw, before setActivity is called and after the activity has been released.